When a look is laid on the camera, each colour of a palette has to carry one intensity. That intensity is either the stored one or, when none is stored (it reads -1), the feature's default. Today every caller would repeat that fallback and loop by hand. We want one shared place in the template constants that lays the intensity on a whole colour list, so the behaviour stays consistent.

The camera path now builds effect settings from stored palette data. PanelDataCenter hands back colour lists as EyebrowDataSet items, and it reports a missing value as -1, as getShineIntensity and getTransparency do. Each caller then has to turn -1 into its own default and set that value on every colour. Without a shared helper, that check and loop would be copied at each call site, and one copy could easily forget the -1 case. I'm adding a small nested holder in TemplateConsts with a private constructor, beside the other constant groups.

apply treats exactly -1 as "none stored" and uses the default in that case. Any other value, including 0, is applied as given. applyDefault does the plain loop, calling setIntensity on each colour, so apply just delegates to it. Both accept lists of any EyebrowDataSet subtype, and an empty list does nothing. A test should check three cases: -1 gives the default, 0 and other values pass through unchanged, and every element gets the value.